When a customer opens their Satna Plus request history and taps a request that is still waiting for verification, the waiting screen does not reflect that request. Its reference number stays empty, the download-form link and the "verified" check do not use it, and cancelling it does not reliably reach the server or leave the screen. A customer should be able to open a waiting request from the history, see its reference number, and cancel it, with the server marking it cancelled. This behaviour should be covered by a test next to the existing test for opening a completed request's receipt.

The waiting-for-confirmation screen reads its data from the view model's signature-upload and PIN status values. It prefers `signatureUploadStatusValue` for the reference number and falls back to `pinStatusValue`. The same source drives `isRequestVerified` and the signed-form URL in `onDownloadFormClick`. Those values probably describe a request that is in the middle of being made in this session. When the screen is reached by tapping a row in the history, they are likely empty. So `title7` ends up null, the verified check is always false, and the form link is missing. The screen also leaves on `confirmationStatus`, which is not the result of the cancel call that `btnCancel` triggers.

I want the screen to work from the request that was loaded by id, `satnaPlusDetailsById`. For the reference number it should fall back to `satnaPlusDetails`, the request being made, and leave the field null when both are absent. The form URL and `isRequestVerified` should use the loaded-by-id value too. The screen should close on `satnaPlusCanceled`, and any value counts, as before. This fits the view model better than adding another fallback chain on top of the old status values. The view binding's ids on this screen are `actionButton`, `row1` and `row2`, not `btnCancel` and the view-* names, so the wiring follows them. `isMobileBankingEnabled` is read as a property. The deep link back to the main activity targets `R.navigation.nav_graph`. I'll still check that this graph holds `directDebitsFragment`.

On the test side, the existing completed-request test builds the host activity, attaches `container_nav`, adds the nav host and waits for the history list, all inline. A second scenario needs the same setup, so I'll pull it into a helper that takes the auth token and returns the nav host. I'll add a typed tap that clicks a history row and waits until the expected fragment is resumed. The receipt test then asserts on `success.requireActivity()`'s next started activity, because it no longer holds the activity reference directly.

The new test adds one WAIT_FOR_VERIFY request (51) and one COMPLETED request (52) with no file URL. It taps row 0 and expects the waiting fragment. This relies on the list being ordered as the requests were added, which the receipt test already assumes for row 1. It checks that `title7` reads "SP-51". That text is probably how the fake server formats reference numbers, and I need to confirm it. WAIT_FOR_VERIFY is not VERIFIED, so the action button should be visible whatever the current destination is.

Cancelling goes through a confirmation dialog. LaunchGuard already has a dialog open, so I'll note `ShadowDialog.getLatestDialog()` before the click. After pressing `actionButton` I'll wait for a different latest dialog, then tap its `info_title_text`, which appears to be the confirm action there. I still need to check that this is the confirm control and not the cancel one. The test then waits until the server reports request 51 as CANCELLED and asserts it.

The test pins down three things: the loaded request's reference number shows on the screen, the cancel action is reachable for an unverified request, and confirming the cancel actually changes the server's status. The second row's null URL also shows that a completed request without a signed form does not break the history list.